Screens in the books app that use the shared action bar have to wire up the back button and set the title by hand, one screen at a time. Every screen should get a working back button and a way to set the title without repeating that code.

BaseActivity extends AbsFunctionActivity and manages a compositeDisposable, which it disposes in onDestroy. It does nothing for the action bar. Each screen whose layout includes the bar with iv_action_back and tv_action_title probably looks up those views and sets the click listener itself. That is duplicated, and a screen can forget it. New screens such as the login ones will add more copies.

I'll add two protected helpers to BaseActivity. initActionBar makes iv_action_back call onBackPressed. setActionBarTitle sets the text of tv_action_title. Routing the button through onBackPressed, not finish, means a subclass's override of the back behaviour still applies. Some screens have no action bar, so each helper checks for a null view and does nothing. I'm not calling initActionBar from onCreate, because the layout isn't set yet at that point, so screens call it after setContentView. A test should check that tapping back triggers onBackPressed, and that both helpers are harmless on a layout without these ids.